The branch that builds the definition notification through NotificationCompat.Builder calls builder and big-text-style methods by short, unclear names that do not belong to the support library's public API, so it probably does not compile. I want it to build a normal notification showing the looked-up word and its definition.

In the else branch, the service creates a NotificationCompat.Builder and chains setStyle and calls named a and b. By their arguments they mean: a status bar icon drawable, a BigTextStyle whose own a receives the definition, clipText as the title, and the definition as the body text. Then come builder.a(contentIntent) and a no-argument builder.a() that yields the Notification. These names are unclear and are not what the support library exposes. I will map each call by its argument to the public method: setSmallIcon, BigTextStyle.bigText, setContentTitle, setContentText, setContentIntent and build. I will not rewrite the branch in another way, because the intent is clear and the rest of the flow should stay as it is. That flow is the debug log, clearing the clipboard and nm.notify(1, n).

lookupDefinition(clipText) is still called three times. I am leaving that alone, though caching it would be cheap. Other files probably contain the same kind of unclear calls and still need a look. A test should post a notification under id 1 and check four things: the title equals the clipped word, both the content text and the big text equal the definition, the small icon is statusbar_service_icon, and the content intent is attached.